The example that sets up a button background still builds its shape from an opaque `t6.j_2` type. The background class and its tests now work with the Material shape appearance type. The example should use that same type, so it compiles and reads clearly.

Right now the `QtSideExample` snippet builds a `button.MaterialButtonBackground` and passes it `new t6.j_2(8)` as its shape. The constructor of `MaterialButtonBackground` now takes `com.google.android.material.shape.ShapeAppearanceModel`. `setShapeAppearance` and the `shapeAppearance` field take the same type. Its test already builds `new ShapeAppearanceModel(8)`. The example therefore passes the wrong type and probably no longer compiles. The name `j_2` also tells a reader nothing.

The fix is to construct the model with the same single int argument, 8. I'll use the fully qualified `ShapeAppearanceModel` name inline rather than add an import. The example already writes `com.google.android.material.button.MaterialButton` in full, so this keeps its style. The rest of the example stays as it is: the tint, `updatePadding(6, 6)` and the layout. The example isn't a test itself. Its check is that it compiles against the new constructor and still runs the same steps. Other files that still use the `t6` names probably need the same swap; that still needs a look.